On this paywall screen, both links in the agreement text (privacy policy and terms of service) should open the policy page when tapped. The click handling currently relies on action types the project does not have yet, so the links need proper, verifiable click actions.

Right now each link gets its span from `addClickableSpan` with a handler (`MultiActionHandler` or `ActionLambda2`) plus a trailing `{ openPolicy() }` lambda. A comment next to it says the intended `SpanAction` and `LinkSpanAction` types are missing from the tree. I want to supply those as small callable classes, each implementing `() -> Unit`, and pass them as the action argument in place of the lambdas. `SpanAction` takes kind 2 for the policy link and `LinkSpanAction` takes kind 4 for the terms link. Each casts its target to `BaseIapActivity` and calls `openPolicy()`. Since this activity is a `BaseIapActivity`, the cast holds.

One edge case: any other kind value does nothing, so the numbers passed here have to match exactly. Both classes need imports in this file. The colour assertions stay as they are. The paywall test should click every `ClickableSpan` in the agreement text and check that the next started activity is `MyPolicyActivity`, so a silent no-op on either link fails the test.